Several Robolectric test helpers now exist as near-identical copies. PayActivityTest has a private helper that fakes an installed WeChat (the com.tencent.mm package, with the pay-entry class named in its metadata). The user-module kit has its own version of that helper. The dialog-view waiter is also duplicated, at least in the user and publish kits. Any change to how tests fake WeChat or find dialog views has to be made in every copy. I want one shared place that all modules' tests use, so the copies cannot drift apart.

Right now PayActivityTest builds a PackageInfo for com.tencent.mm and gives it an ApplicationInfo. The metadata Bundle carries "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME" pointing at "com.tencent.mm.PayEntry", and the helper installs the package through the shadow package manager of its own app field. UserKit does the same through RuntimeEnvironment.getApplication(). UserKit also has dialogView, which polls with Robo.waitFor until ShadowDialog's latest dialog is showing and holds the requested id. The publish tests import a dialogView from PublishKit, which is probably another copy. Copies like these tend to drift.

Robo in com.telvivo.side.android is already the shared test base that every module reaches; UserKit calls Robo.waitFor. So I'm moving both helpers there as public static methods. installWeChat will use RuntimeEnvironment.getApplication() instead of a test's app field, which keeps it independent of any one test class. That should be the same application instance under Robolectric, but it is worth a quick check. dialogView can call waitFor directly inside Robo. Keeping them in a module kit would make the other modules depend on that module's test sources, and that is the wrong direction.

Call sites need updating. PayActivityTest, ProfileTest and WeChatLoginTest switch to Robo.installWeChat, and WeChatLoginTest needs a new import for Robo. The user and publish tests switch their static import of dialogView to Robo. After that, the now-unused imports have to go. In PayActivityTest that means ApplicationInfo and PackageInfo. In UserKit it means those two plus Dialog and ShadowDialog. The PublishKit copy should be deleted too, but first I need to check that nothing else calls it. No behaviour changes: the existing pay, profile, WeChat-login and dialog-driven publish tests should pass unchanged, and that is the real check.